When the device switches networks, for example from Wi‑Fi to mobile data, the app reports the network as lost even though another connection with internet is still up. The state should only become Lost once no internet-capable network remains. Otherwise features that react to connectivity stop working for no reason.

Right now the NetworkCallback registered for NET_CAPABILITY_INTERNET sets _networkState to Available in onAvailable and to Lost in onLost. It does not check whether other matching networks are still connected. With a request like this, the callback fires per network. During a handover, onAvailable for the new network can arrive before onLost for the old one. The last event wins, so we end up reporting Lost while Wi‑Fi or cellular is still active.

I'll keep a set of currently available Network objects inside the callback. onAvailable adds to it. onLost removes the network and only emits Lost when the set is empty. Callbacks may come on a binder thread, so I guard the set with synchronized. I could query ConnectivityManager.activeNetwork in onLost instead, but it may not have updated yet at that point, so tracking our own set is more reliable. A test should pin down three cases: available A, available B, lost A still gives Available; losing B then gives Lost; and a lost event for an unknown network with others present does not flip the state.